The shared SwitchingFunction dispatcher still carries the SelectionContainer copy handler (case 26), even though the selection context-menu handler (case 28) already lives in its own class. That copy handler should be handled on its own, like case 28. Separately, the tab group-key match should go through the tab state manager's current update entry point.

Today case 26 in SwitchingFunction's invoke casts first to a CoroutineScope and second to a ScopeLauncher. It takes the argument as an AnnotatedString and launches a SuspendingAction3 undispatched, then returns Unit. Case 28 already moved to SelectionContextMenuCopy, and a comment says so. I want the copy handler to go the same way, into SelectionCopyHandlerCopy. So I drop the case 26 body here and extend that comment to say where case 26 now lives. A stray call carrying id 26 would probably fall to the default branch now. Every place that builds SwitchingFunction with id 26 still needs a look, and each has to point at the new class, or copying from a SelectionContainer silently does nothing. The new class has to keep the UNDISPATCHED start and EmptyCoroutineContext so the clipboard write starts in the caller's frame.

In the tab-group loop, the match on groupKey calls TabStateManager.updateState$default with a StateTransform(10) and 3. I switch it to TabStateManager.dispatchUpdate with the same arguments, and TabStateManager must offer that method. Tests should pin down two things: copying from a SelectionContainer still puts the annotated text on the clipboard, and a matching group key still applies transform 10 exactly once, then stops the loop.